The delete adapter for FileResourceDeleteChangeRequestEntity is written against unclear short names (i_2, b, d, n0) and a mode integer, and reads an AddressRecord field that no longer fits the model. It should use the standard Room adapter API and the record's current key field.

Today the class extends i_2, passing roomDatabase and 0 to the superclass. It overrides b() to return the delete statement and d() to call n0(1, id) on the statement. The integer argument seems to choose between delete and insert behaviour, and the one-letter names make that hard to check. I plan to extend Room's EntityDeletionOrUpdateAdapter, which only takes the database, so the 0 goes away. I rename b() to createQuery() and d() to bind(), and call bindLong instead of n0. The insert adapter and the ZalleVio and LorneTro delete adapters get the same treatment, so the whole DAO package matches.

AddressRecord's key now appears to be named code. The matching insert adapter binds code at position 1 for the `id` column, so delete has to bind the same field, or the two would target different rows. The query text stays the same: it matches on `id` only and ignores every other field. A test should insert a record, delete it through this adapter, and check that only the row whose `id` equals that code is removed.